Pigeons spells out its URL parameter keys ("server", "client") and its transport names ("netty", "mina", "rabbitmq") as bare string literals. The rest of the service is meant to share these values from one common place, so a rename or typo in one spot can silently send bind or connect to the wrong transport. Pigeons should use the shared definitions, and bind, connect and transport lookup should behave exactly as they do today.

Today `bind` reads the transport type from the URL's "server" parameter and `connect` reads it from "client". Both fall back to "netty" when the parameter is absent. `getPigeon` trims and lowercases the name, compares it case-insensitively against "netty", "mina" and "rabbitmq", maps each to a fully qualified class name, and throws "unkown protocol:" for anything else. None of this is wrong, but the keys and names live only as literals in this class. Nothing ties them to the values that other code, such as URL builders, probably writes under the same keys. I'll import `Constants` and use `SERVER_KEY`, `CLIENT_KEY`, `NETTY`, `MINA` and `RABBITMQ` in their place. I'll leave the class-name strings as literals, because they are only used here.

This must stay a pure refactor. Before relying on the constants, I need to confirm they already exist in `Constants` and hold exactly "server", "client", "netty", "mina" and "rabbitmq". If any value differs, the default transport or the parameter lookup changes without any visible sign. The trim, lowercase and case-insensitive matching and the unknown-name exception stay as they are. A test should pin down that `bind` with no "server" parameter resolves to netty, that an explicit "client" value such as mina is honoured by `connect`, that mixed-case or padded names still resolve, and that an unknown name still throws.